In the enum converters, the local that holds the display text of an unrecognised value is called `valueOf`, which reads like the method it came from and not like what it holds. Rename it so the error path in these converters reads clearly and consistently. Behaviour must not change.

In the app-block-state converter, an ordinal past 2 is not mapped to APP_BLOCK_STATE_UNKNOWN. The code calls `RenderContext$DeviceInfo$AppBlockState.toString$ar$edu$9019f2b1_0(input)` to get a string, then builds an "unknown enum value: " message in a StringBuilder sized to that string plus 21, and throws IllegalArgumentException. The string is stored in a local named `valueOf`. That name echoes `String.valueOf`, which the channel-importance and custom-UI-type converters call, but it says nothing about the content. I want to call it `name`, because it is the text form of the bad input.

This is a pure rename. The capacity arithmetic, the prefix and the thrown exception stay the same. The channel-group, channel-importance and custom-UI-type converters use the same pattern, so I rename the local there too to keep them consistent. The custom-UI-type converter sizes its buffer with +19, and I leave that as it is. A test only needs to confirm that an out-of-range ordinal still throws with the same message text.